The body balance test creates its own rows in the Video_list class before each run and deletes them afterwards. The titles are placeholders such as "Exercise 202", and the URLs point at a port where nothing listens. As a result, the test never shows that the dashboard picks the right entries from the exercise catalogue the app really uses. It also never shows that the video handed to the player can be played. The test should check the real catalogue: real titles for each body part and grade, and a video link that actually serves an mp4 file.

Today `BodyBalanceTest.setUp` posts nine `Video_list` rows through `Host.parseAdmin`. There is one row for each body part (1 to 3) and each grade (1 to 3). Each row has `videoType` set to part times 100 plus grade, a title of "Exercise " plus that number, and a `videoUrl` on 127.0.0.1 port 1. An `@After` method deletes the collected ids. The assertions then check for those synthetic titles. For example, the first dashboard expects "Exercise 101", "Exercise 202" and "Exercise 303", and the player screen expects a URL ending in videos/202.mp4 on that dead port.

That setup proves only that the screen shows whatever rows the test wrote. It says nothing about the catalogue the backend actually holds. The seeded rows also sit next to any real rows of the same `videoType`. If the backend already carries the catalogue, which rows the dashboard's query picks is probably not well defined. A teardown that fails partway also leaves rows behind. The URL assertion is the weakest part: a link to port 1 can never load, so "the player got a URL" is all it proves.

I want to drop the seeding and the teardown and assert against the real entries. The mapping stays part times 100 plus grade, so the expected titles follow from the star ratings already checked. Shoulder grade 1 is "Shoulder movement", 2 is "Shoulder exercise with a band", 3 is "Shoulder stretching". For the spine, 1 is "Spine movement", 2 is "Spine exercise with a ball", 3 is "Spine stretching". For the pelvis, 2 is "Pelvis exercise with a band" and 3 is "Pelvis stretching". Before relying on these titles, I need to confirm that the test backend really holds these rows with these titles. I could keep writing rows but with realistic titles, but that still tests the test's own data, and ambiguity with existing rows stays. The existing assertions on `exerciseSet2` showing "3" plus the set string, and on the video icons, stay unchanged. I should check that the catalogue's set counts and categories still produce those values.

For the player, I will build the expected URL from `R.string.es_server_url` plus "videos/202.mp4" instead of hardcoding a host. That way the test follows whatever server the build points at. Then I will open a plain `HttpURLConnection` to that URL and require a 200 response and a content type of "video/mp4". This is the part that proves the video is really playable, rather than just passed along. Robolectric runs on the JVM, so a real connection should work, as the existing tests already reach the backend through `Host`. It does tie the test to the server serving that file, which is intended.

Housekeeping follows from this. `JSONObject`, `After`, `ArrayList`, `List` and the `mVideos` field go away. `HttpURLConnection` and `URL` are imported. `setUp` keeps the band address preference and the recent-sync timestamp, so the dashboard still leaves the band free.

The test should pin down four things. First, for each of the three measured profiles, the title in each slot matches the part and grade implied by the stars. Second, the `YoutubeActivity` title is the tapped entry's real title. Third, the VideoView URI equals the server URL plus the video path. Fourth, that URI answers with a 200 response and an mp4 content type. The existing `Host.waitFor` with its 20 timeout stays on the first title of each screen, because the catalogue query is still asynchronous.